The campaign inbox fragment calls the support library through short, meaningless method names: `a`, `c`, `g`, `m`, `Z`, `E`, `r`, `k`, and an override named `ta`. Nobody can tell what it does without tracing each call. It also does not line up with the standard `Fragment`, `FragmentManager`, `AppCompatActivity` and `ActionBar` APIs the rest of the project is moving to. I want this class to use the proper, descriptive API names everywhere, with the same behaviour as today: finding fragments, back-stack handling, arguments, titles and the options menu.

This fragment hosts an inbox list and, in dual pane, a campaign detail pane, both inside an inner fragment manager. It works today, but many framework calls go through an opaque name. The manager is asked for `a(...)` with either a view id or a tag. The back stack is read with `c()` and popped with `g()`. Arguments are set with `m(bundle)` and read with `E()`, and the root view comes from `Z()`. The action bar is fetched with `r()` and titled with `a(title)`. The lifecycle override is `ta()`, and it calls `k(true)`. It is unclear why the names look like this, but they hide intent and tie the class to an API surface the rest of the code no longer uses. Related code elsewhere is being renamed in the same pass.

I map each call to the named support-library method it stands for. `a` is overloaded, so I read each use by its argument type. An int view id, such as `ViewIds.inbox_fragment_container` or `ViewIds.detail_fragment_container`, means `findFragmentById`. The string tag built from `CampaignDetailFragment.class.getName()` means `findFragmentByTag`. Mixing these two up would silently return the wrong fragment or null, so this is the part I check most carefully. On the manager, `c()` becomes `getBackStackEntryCount()` and `g()` becomes `popBackStack()`. On the fragment, `m` becomes `setArguments`, `E` becomes `getArguments`, `Z` becomes `getView` and `k(true)` becomes `setHasOptionsMenu(true)`. On the activity and action bar, `r()` becomes `getSupportActionBar()` and `ab.a(title)` becomes `ab.setTitle(title)`.

The lifecycle override is the riskiest piece. `ta()` calls `super.ta()` and then enables the options menu, and I take it to be the resume callback, so it becomes `onResume()`. The `@Override` annotation helps here: if I chose a name the base class lacks, compilation would fail rather than the hook quietly never running. I considered moving `setHasOptionsMenu(true)` into `onCreate`, which is the more usual place. I keep it in `onResume` because the job is to rename, not to change when the menu gets enabled.

Several behaviours must come through unchanged. `popBackStack()` on this fragment keeps its inverted result. It returns false when it popped an entry, because the caller should not handle back itself, and true when the stack is empty. `updateSelectionView` still has to tolerate a null view before creation or after destruction. `setTitle` still prefers the toolbar found in `onViewCreated` and falls back to the support action bar only when that is non-null. `prepareMenu` and the detail-removal path still null-check the fragment they look up before using it.

The casts to `InboxListFragment` and `CampaignDetailFragment` depend on which container each id refers to, and renaming does not affect them. `BaseFragment`'s helpers, `getInnerFragmentManager`, `getHostActivity`, `isDualPane` and `shouldRecreateFragments`, stay as they are. I should still check that `BaseFragment` and any subclasses do not also override the old `ta` name. A leftover one would now be dead code.

For tests, I want to pin down that `newInstance` sets arguments readable through `getArguments()`, including `campaignId` and `launch_source`. `popBackStack()` should return false with one back-stack entry and true with none. In dual pane, the detail lookup by tag should reuse an existing `CampaignDetailFragment` unless recreation is forced. Resuming the fragment should enable its options menu.